Binding a primitive int, long, float or double array as an index-table parameter with a current length shorter than the array sends the whole array to the server, not just the elements in use. For example, passing a three-element long array with a current length of two should bind only the first two values. The server should see exactly the elements the caller asked for.

For int[], long[], float[] and double[] input, IndexByTableInParameter keeps the caller's array by reference and records theActualLen as the smaller of theCurrentLen and the array length. The comment assumes theActualLen alone bounds what is sent. It does not: the native layer binds every element of the array it receives, so any tail past theCurrentLen leaks into the parameter. The branches for other element types may need a separate look.

I could pass theActualLen down and make the native side respect it, but that means changing the native contract. Trimming on the Java side is simpler: after computing theActualLen, each branch reassigns its array to Arrays.copyOf(array, theActualLen). This has a second effect. The parameter now holds its own copy, so later changes the caller makes to the source array no longer reach it. When theCurrentLen is larger than the array, theActualLen is capped at the array length, so copyOf never pads. I also update the comment to say that the array is cut. A test should bind a long array of three elements with a current length of two and check that the server sees only the first two values. It should also check that full-length int arrays still round-trip.